The test that checks a multi-colour pattern made in the music multi-colour editor is stored and played does not go through the editor the way a user does. It hands a ready-made list of colours straight to the editor's view, because drawing the gradient used to recurse under Robolectric and taps could not land. That path is now usable, so the test should build the red-then-blue set through the user's own taps and drags on the colour editor. It should also check the starting state the screen draws, so the test covers what users actually touch.

Right now the test opens NewMusicMultiColorPattern from the intent the music screen starts. It then skips the interaction: it builds two PatternColorPalettes, red and blue, each at location 10,10, and calls setColorPalettes on the NewPatternColorsView found at R.id.myPattern. The comment explains that drawing the gradient recursed under Robolectric, so taps could not land. After that it sets the title and sensitivity, saves, and checks what gets stored and played. So the editor's touch handling, which is the part users actually use, is never covered by this test.

My plan is to run the test with native graphics by adding GraphicsMode NATIVE to this one method. Then the gradient can really be drawn and the view's touch paths can run. I only want this on the one test that needs it, not the whole class, because the other tests don't draw this view and probably shouldn't pay the cost or change behaviour. I draw through PairedController.draw on the decor view and send touches through PairedController.touch. Both probably already exist as helpers; I still need to confirm their signatures take a view, an action, x, y and a time offset.

The editor's first draw seeds three random colours, so I assert there are three palettes after the first draw. That pins the starting state and keeps the tap counts honest. The layout seems to be a gradient area with two rows under it, each R.dimen.new_pattern_palette_delete_height tall. The gradient height is the view height minus two rows. Tapping the middle of the bottom row hits delete. Two deletes leave one colour. I drag that one from the middle of the gradient to 0,0, which should be red at the top left. Tapping three quarters across the row just under the gradient should hit the plus slot and add a second colour. Dragging that to x equal to width times 240/360 at the top gives hue 240, which is blue.

I redraw after every gesture. The view probably works out hit regions and marker positions during onDraw, so a stale frame could send a tap to the wrong place. I also don't know which marker a delete removes, since the seeds are random. That doesn't matter, because I only count what remains and then drag whatever marker is selected. My drag starts at the middle width, y of 10. That point needs to grab the active marker, or the view needs to move the selected marker wherever the drag starts; I should check how the view handles that. The plus slot sitting at three quarters across also needs checking against the view's layout.

I'll add two small private helpers. The first is tap, a down then an up at the same point 50 ms later. The second is drag, a down near the top middle, then a move and an up at the target. I keep the existing save and playback assertions, since they should now hold for colours made by gestures. I also remove the List, ArrayList and Color imports if nothing else in the file uses them, after checking.

The test should pin down a few things. Three seeded colours appear on the first draw. Deletes and adds happen through the real bottom-row hit areas. Drags map position to hue. The saved pattern then plays red and blue as the later colour-write assertions already expect.